The receiver selection dialog for budget reports misbehaves in several ways. A checked selection is thrown away whenever the receiver list updates. Selected receivers do not reliably map back to the right receivers on OK. An "empty receiver" entry can come back even when the caller does not allow it. Cancelling the dialog never tells the caller. Fast typing in the search box can leave results from an older query on screen. Selections should survive list updates and match the chosen receivers, callers should learn about cancellation, and search should always show the latest query's results.

Right now `setupDialog` reads from `savedInstanceState` when it exists and falls back to `arguments` otherwise. The receiver ids are put into the arguments by `select()`, and arguments survive recreation anyway. So preferring the saved bundle only matters if it holds the same data. I need to check whether `onSaveInstanceState` writes those keys at all. If it doesn't, a rotation probably starts the dialog with no initial selection. Reading from `arguments!!` every time gives one source of truth, and I'll update the comment to match.

The tracker setup runs inside `collectLatest` on `getAllFlow()`. Every non-empty emission builds a brand-new `SelectionTracker` for the same RecyclerView and reapplies the initial selection. Any insert or update to the receiver table therefore wipes out what the user has checked. It also stacks trackers on one view. I'll guard the build with `tracker == null`, so the tracker and initial selection are set up once, on the first non-empty emission. Later emissions still refresh `items` and the adapter. An alternative is to keep rebuilding but carry the current selection across. That is more fragile than simply not rebuilding.

The key provider's `getKey` returns `adapter.getItemId(position).toString()`. That is a numeric id, while the OK handler matches selection keys against `UUIDTypeConverter.fromUUID(item.id)`. Those probably never line up, so selected receivers go missing from the result. I'll derive the key from the bound `ReceiverHolder`'s `receiver.id.asString()` instead. I still need to confirm that this matches what `fromUUID` produces and what `getPosition` expects. One edge case: `findViewHolderForAdapterPosition` returns null for positions with no bound holder, so `getKey` can return null there. With `SCOPE_MAPPED` that should be tolerated, but it deserves a look.

The OK handler adds a `null` entry for the empty receiver whenever the checkbox is on and not everything is selected. It ignores `canHasEmptyReceiver`. A caller that disallows the empty receiver can therefore still receive `[null]`, for example when no receivers are loaded and the tracker is null. I'll add `canHasEmptyReceiver` to that condition. The rest of the rule stays: skip the null when all items are selected, and yield `[null]` with a null tracker.

There is a `cancelListener`, but nothing calls it on cancel. I'll override `onCancel`, call `super`, and then invoke the listener. For search, `flatMapMerge` keeps earlier queries' flows alive, so a slow older query can emit after a newer one and overwrite the list. `flatMapLatest` cancels the previous inner flow when a new query arrives. The `buttonsCaption()` call inside the lambda stays. The import needs to switch too.

Tests should cover several things. First, a database emission after the user checks receivers leaves the selection intact. Second, OK returns the receivers whose ids were actually checked. Third, with `canHasEmptyReceiver` false, no `null` appears even if the checkbox state says otherwise. Fourth, cancelling fires `cancelListener`. Fifth, two quick searches show only the second query's results. Finally, the initial selection from arguments is applied after a configuration change.